The adapter keeps the playback-progress callback in a public property named `run`. It sits beside `player`, `isPlaying` and `seekHandler`, and every audio click listener uses it, so `run!!.run()` and `postDelayed(adapter.run!!, 100)` read confusingly. It is also unclear what the field holds. The property should have a name that says it is the seek-bar update loop, used the same way by every listener, with playback behaviour unchanged.

`ChatListingAdapter` holds one shared `MediaPlayer`, a `seekHandler`, and a nullable `Runnable` called `run`. Each audio click listener takes the current callback off `seekHandler`, releases the old player and builds a new one. The listeners are the learner, receiver and teacher variants, plus `AudioClickListener`. Each then assigns a fresh runnable to `run` and calls `run!!.run()` once the player is prepared. The runnable reposts itself every 100 ms through `postDelayed(adapter.run!!, 100)`, and so does `SeekRunnable`. The name collides with `Runnable.run()` and says nothing about the field's purpose. A calls-itself-from-inside read such as `adapter.run!!.run()` is easy to misread.

I'm renaming the property to `seekRunnable`, which pairs with `seekHandler` and matches the existing `SeekRunnable` class. I considered folding the three copied anonymous runnables into `SeekRunnable` as well, but that changes structure and behaviour, so this stays a pure rename. Every reference has to move together: the property declaration, all four listeners, and the repost inside `SeekRunnable`, or the build breaks. Anything else in the project that touches `adapter.run` still needs a look. Nothing in the logic changes: the removeCallbacks-then-release order, the 100 ms delay and the nullability all stay as they are. Existing playback tests should pass untouched. A check that a second tap removes the earlier callback from `seekHandler` would pin the behaviour down.